The team page mapper and the Kotlin view models that call it no longer agree. The mapper's state type is not the one the squad and page view models now expect, and both view models call `buildPageState` with named arguments or only the leading arguments. The mapper is Java, so it cannot accept either form. The team page and squad screens need to build their state through the mapper again, with unchanged behaviour for the arguments the callers leave out.

Today `buildPageState` takes a `TeamPageState` as `previousState` and returns a new `TeamPageState`. The callers now work with a different state type: `ActionOwner`, which the squad view model imports under the alias `TeamPageSquadContent`. I retype the mapper's signature, the masked `previousState2` local and the final constructor call to that type. I don't know why the type has that name, and I leave the naming alone. The mapping logic stays as it is. `defaultsMask` still nulls `previousState` when bit 0x40 is set, and the content of every tab except the active one is still null.

Because the mapper is Java, Kotlin cannot pass named arguments to it or leave out trailing ones. `PageViewModel` uses named arguments and `SquadViewModel` passes only the leading ones. Rather than pushing every caller to spell out the full positional list, I give each view model a small private `buildPageState` wrapper. It keeps the call shape the caller already uses and fills in the trailing arguments as `false, false, 1, 1, 0`. That means nothing loading, first pages, and a defaults mask of zero, so `previousState` is passed through.

The page wrapper also passes null for news and videos content and copies its map into a `LinkedHashMap`. Payload reads in both view models need casts to the new type, and `UiStateHolder` is now built positionally from `uiState`.

A test should check that, with a non-null previous state and a zero mask, the fallbacks for seasons, team id and selections still come from that previous state. It should also check that only the active tab's content is non-null.